The sticker picker has two bugs. If it goes offline, the ad banner is hidden and stays hidden after the picker starts again online. If the system recreates the picker after process death, it crashes. It should show the banner again once back online, and after recreation it should show an empty pager, as FragmentSticker does, instead of crashing.

In onStart, StickerFragment hides adView when ConnectivityChangeReceiver reports no connection. When connected, it only calls loadBannerAd and never sets the visibility back. So after a start while offline, a later start while online loads a banner into a view that is still GONE. I will make the online branch set adView to VISIBLE before loading, so visibility matches connectivity on every start. The second bug comes from the constructor, which keeps the listener and categories only in fields. A recreated fragment therefore has a null listStickers, and fillStickerData throws on listStickers.size().

I will not try to persist the categories. I will guard the loop with a null check. The adapter is then built with no pages, which matches FragmentSticker, and I will update the constructor comment to say so. Tests should cover two cases. First, start offline, stop, go online, start again: the banner is visible and its last child is a Banner. Second, save instance state and restore: the pager adapter has zero pages.